The recycler item delegates, such as the target detail header item, implement an interface whose name and methods are unreadable: a50 with OooO00o, OooO0Oo and OooO0OO. Anyone adding or debugging a list item has to guess what each method is for. The interface and its three methods should have names that say what they do, so the item code reads clearly.

Every item class in the list implements a50<T>. OooO00o(item, position) returns whether the delegate handles an item, here by checking item instanceof TargetDto. OooO0Oo(viewHolder, item, position, listenerHolder) binds data; here it calls fillHeader on viewHolder.itemView. OooO0OO() returns the layout resource, here R.layout.target_detail_header_item. These roles map to the usual multi-type adapter delegate, so I am naming them ItemViewDelegate, isForViewType, convert and getLayoutId. I am renaming rather than adding a readable wrapper interface over a50, because a wrapper would leave two names for one contract.

Since this is a rename of a shared interface, the interface file itself, every implementer, and the adapter or manager that dispatches through these methods all have to change together. Otherwise overrides stop matching and the build breaks. That includes the banner, invite-user, circles and period-hidden items, plus any place that calls OooO00o directly, as the circles items do inside convert. I leave x40 and the other unclear names for later. Behaviour does not change, so a successful compile plus a test that the adapter still picks the right delegate and layout for a TargetDto is enough.